The APK multi-select screen has fallen out of step with the code around it and no longer builds. It still calls support helpers through unclear short names, uses the QQ share listener through short method names, and uses older forms of the rename and comment dialogs. I want it to build again against the current QQ SDK, dialogs and media repository, with the same behaviour. Scanning for .apk files, select-all, item toggling, the share-then-rename flow and the APK_ZIP usage check before sharing should all keep working. This screen is part of the main compression flow, so it needs to work.

Right now, initData cancels any earlier scan through `repository.d?.a(null)` on the `su.h` repository. It holds the LIKE selection in a `c20` box and builds a `tu` task. Then it assembles a coroutine context by hand from `hb.a`, `ee.a` and `fd.a`, with a check against `za.a.a`, starts a `u70` job through `job.a0(1, job, scanTask)`, and stores that job back on the repository. The share listener overrides `c`, `b` and `a`, reads `error.d/b/c`, and result handling goes through `pb0.f`. None of these short names say what they are. The surrounding code now offers the Tencent `UiError`, `IUiListener` and `Tencent` types, a named repository and scan job, and new signatures for `ReNameZipDialog` and `CommentDialog`. So this file no longer matches what it calls.

For the scan, I can replace the hand-built context with `GlobalScope.launch { scanTask.run() }` and store the result in `MediaRepository.job`. The old code did the same thing in its own way: it added a dispatcher when one was missing and started a job. The part that matters is the order. The previous job has to be cancelled before the new one is stored, so that a second initData does not leave two scans writing into `videoList`. The selection becomes a `Ref.ObjectRef<String>` holding the same "(_data LIKE '%.apk')" pattern, so the query does not change. I could write a scoped launcher tied to the activity's lifecycle instead. But the job already lives on the repository and is cancelled from there, so keeping that ownership is the smaller step.

I keep the aliases `ld0`, `ll` and `pb0` on the Tencent imports. That way, the listener body and the other activities that use the same aliases stay readable. The other activities are getting the same treatment. The methods become `onComplete`, `onWarning(code: Int)` and `onError`, and the error log reads `errorDetail`, `errorCode` and `errorMessage`. The rename dialog now takes `zipListPast` and `fileCallback` as parameter names. `CommentDialog` now takes the activity, a key ("WATCH_TV_APK_ZIP") and the listener in its constructor, and it needs an explicit `.show()`. `onVipClick` is apparently no longer part of `CommentListener`, so it loses `override`. Whether anything still calls it needs a look.

`checkSharePicType` becomes public and checks `AppUtils.isTimesExceeded("APK_ZIP")` first. When the limit is not exceeded, it opens the rename dialog straight away. Otherwise it shows the comment dialog, as before. The select-all handler now calls `adapter.notifyDataSetChanged()` instead of `adapter.update(videoList, "")`. It only flips flags on items the adapter already holds, so a plain rebind is enough. `getItem(position)` is probably nullable now, so the click handler needs `!!`.

`selectedPaths`, `isScanning` and `videoList` get `@JvmField`. This is probably because helpers such as the `g2` callback or the scan job reach them as plain fields and not through getters. That is worth checking across the project. The `lateinit` executor keeps its accessors. The existing comment about an empty selection leaving earlier paths in place still describes the code, and I am not changing that behaviour here.

A test should check three things. First, calling initData twice cancels the first scan job before the second is stored. Second, the scan still uses the ".apk" selection. Third, select-all followed by an item click leaves the expected `select` flags and paths. On the share side, a completed share should record the use and open the rename dialog. An error should only log. With the APK_ZIP count under the limit, `checkSharePicType` should open the rename dialog without showing the comment dialog.